The add-IBAN-destination screen has fallen out of step with the components and model it uses. It still calls the IBAN text field and the plain title field with parameter names they no longer accept, and it builds IbanDestinationDto from fields (id, date, name, bank) that no longer match the model. So the screen and its preview do not build. I want the screen working again with the same behaviour: invalid IBANs hide the title field, it reappears when asked, and confirming emits the destination with the entered IBAN and title. Everything else the incoming destination already carries should be kept.

Right now IbanDestinationAddContent wires IbanDestinationTextField through onTextChange, initialText and onIbanComplete, and NormalTextField through state and onValueChange. The reworked components take onInput, inquiry and onChangeClick for the IBAN field, and initialText and onInput for the title field. The same renaming runs through the sibling destination screens, so this file is one of several call sites to bring into line. The mapping is one to one. Typing still updates iban, calls onTitleChange and hides the title when isIban() fails. What was onIbanComplete becomes onChangeClick and still sets isTitleVisible to true. I still need to confirm that onChangeClick fires at a moment that makes sense for re-showing the title.

The confirm button builds a new IbanDestinationDto by hand: id and date empty, bank copied, and the title text put into name. The model has moved on. It now has a title, and it carries the bank and the owner's names. Building it field by field would tie this screen to the constructor again and silently drop anything I forget. So I use dto.copy and override only iban and title. This does change behaviour. Anything the incoming dto holds, including identifiers if the model still has them, now passes through instead of being blanked. For an add flow seeded from an inquiry that seems right, but I'll check that the caller doesn't rely on an empty id to tell add from edit. For the same reason the preview uses the model's initial instance instead of a literal constructor call, and the CatalogResponseDto import becomes unused and goes.

A test should pin down the emitted body. Its iban should be the field's current text, its title should be the title field's text, and every other field should equal the incoming dto. It should also cover visibility: an invalid IBAN hides the title field, and onChangeClick shows it again.